The enum that names the three bracelet selection slots is called `MenuIndex`. That name reflects an old menu UI and hides what the value really means, which is a threshold level. The name should describe that meaning. The v3 `BraceletColor` mapping still has to give the same color for each level.

Right now `BraceletColor.fromMenuIndex` takes a `MenuIndex` and maps FIRST, SECOND and THIRD to COLOR_1, COLOR_2 and COLOR_3. The `when` has no else branch, so it relies on the enum having exactly those three constants. The enum is being renamed to `ThresholdLevel` with the same constant names. The listener interface already uses it in `onUserSelected` and `onTouchReceivedFromBracelet`. So this file needs its import and parameter type switched, and the branches need to reference `ThresholdLevel`. The mapping itself stays as it is.

I'm leaving the function name `fromMenuIndex` alone for now, so v3 callers keep compiling without changes. Renaming it can happen later. The parameter names `menuIndex` in the listener interface also keep the old wording. Every other use of `MenuIndex` across the bluetooth package probably still needs a look so the build compiles. A small test should check that each `ThresholdLevel` still gives the same `BraceletColor` as before.